The numeric getters on the import items (price, surface area, fall height, thickness, quantity) probably no longer return `Double` but another numeric type. The park importer still passes those values straight into the form setters, which take `double`, so it no longer builds. The importer should keep filling the installation and component forms with the same numeric values as before, and it should still fail loudly when one of those values is missing, so that park imports keep working unchanged.

Today the importer hands `item.getPrecio()`, `getSuperficie()` and `getAlturaCaida()` to the installation form and its characteristics. It hands `ci.getEspesor()`, `getPrecio()` and `getCantidad()` to the component form. All of these setters take `double`, and the code relies on automatic unboxing from `Double`. The comment above the price setter says as much: null would fail on unboxing. The item getters now (probably) return a boxed number type other than `Double`. Java only auto-unboxes the primitive wrapper classes (and can widen, say, an Integer to double), so these calls stop compiling if the new type is not one of them. The fix is to convert each value explicitly through `Number.doubleValue()`.

I could instead change the form setters to take the new type. But those forms are probably used outside this importer, and their storage is `double`, so I would rather convert at the boundary. I could also wrap each call in a null-tolerant helper. The existing comment, though, states that these getters must yield a number and that null is meant to fail. Calling `doubleValue()` keeps that: a null still throws a NullPointerException, now from the method call instead of from unboxing. I'll update the comment to match.

There are two edge cases. If the new type is a decimal with more precision than a double, converting it may round large or very precise values. Also, the installation form is saved before the components, so a null thickness, price or quantity on a component still aborts the import after the installation is persisted. That is unchanged. A test should check that each numeric item value arrives on the forms as the same double, and that a missing installation price throws.